In the circle feeds (my collections, my posts, the main circle list and a poster's page), liking, following or unfollowing, and collecting or uncollecting a post updates the on-screen icon after the server confirms. The post's stored data is never updated, though. When the list scrolls or the row is rebuilt, the row shows the old state again. For example, a post just collected appears uncollected. Each row should keep showing what the server confirmed until the data is reloaded.

In this adapter, the praise, follow and collect callbacks only touch views. On success, praise sets the `dianzan` drawable on the image. Follow toggles im1 and im2. Collect and uncollect set the checkbox. The `CircleBean.DataBean` entries in `list` keep whatever the server sent at load time. So the next `getView` for that position rebinds from stale fields and the change visually reverts. The fix is to write the confirmed state back into the entries, inside the same success branches, so failures leave the data alone.

I update every matching entry, not just the clicked position. A post can appear only once, but a poster can own several rows. Follow therefore matches on `getUserid() == cid` and updates all of that poster's entries. Praise matches on `getCircleid() == cid`. Collect and uncollect compare `getCircleid() + ""` with the string `collectId`. The values I write follow the encoding the bind code appears to use. Collect success stores `iscollect` 0 and uncollect stores 1. A follow, where `guanzhu` is true, stores `isfollow` 0 and an unfollow stores 1. Praise stores `ispraise` 1. These look inverted between fields, so I still need to check the bind logic for each field before trusting them.

`DataBean` has getters for `isfollow` and `iscollect` but no setters, so those setters must be added. `ispraise` probably already has one, but I'll check. The same holes exist in `MyCircleAdapter` and `CircleListAdapter`, so they get the same treatment. A test on the poster's page should collect the first post, wait for the "收藏成功" toast, then call `getView(0, null, ...)` again and assert that the checkbox is still checked.